The classify-condition list fragment and several sibling screens (the book discussion list, user discussion screen and bookcase) reach the MVP base classes, the event bus and the recycler view through short, unclear names such as `g_2`, `a_2.a()`, `XRecyclerView.b_2` and overloaded `a(...)` calls. Nobody can tell from reading them what each call does, and they don't line up with the libraries' documented API. These screens should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: paging, pull-to-refresh, load-more, and reloads triggered by sort and finish-type events.

Right now `ClassifyConditionFragment` extends `g_2<ClassifyConditionPresent>` and subscribes to events through `a_2.a().a(SomeEvent.class).g(...)`. It configures the recycler view with three calls all named `a`: one takes the activity, one takes nothing, one takes the listener. The listener type is `XRecyclerView.b_2`. After a load it calls `a(i, i)` when fewer than 20 items came back and `a(i, i + 1)` otherwise. Each call works, but the intent only shows in the surrounding comments, and the overloads of `a` are easy to confuse. The fix is to use the names these libraries publish.

The mapping is clear from how each call is used. The base class becomes `XFragment`. The bus becomes `BusProvider.getBus().toObservable(...).subscribe(...)`. The activity-taking call sets up a vertical layout, so it is `verticalLayoutManager`. The no-argument call installs the default footer, so it is `useDefLoadMoreView`. The listener registration becomes `setOnRefreshAndLoadMoreListener`, with the listener type `OnRefreshAndLoadMoreListener`. The two-int call is `setPage`. I'm doing a pure rename. Wrapping the odd names in local helpers would leave the confusion in place, and a shared base class for these paged lists would change structure in a task that should change nothing.

One call, `xRecyclerView.e(new LoadMoreFooterView(context))`, I leave as it is. It is unclear which readable method it matches, and guessing wrong would break the custom footer. It still needs a look on its own.

The same renaming has to happen everywhere these names appear. `BookDiscussListFragment` and `BookCaseFragment` move to `XFragment`, and `UserDiscussActivity` moves from `f_2` to `XActivity`. Each of them swaps its listener type, its recycler setup calls and its `setPage` calls. `BookCaseFragment` also has an image-loader call that becomes `ILFactory.getLoader().loadNet(...)` and a refresh call that becomes `onRefresh()`. A fully qualified use like `cn.droidlover.a.c.a_2.a()` is easy to miss, because no import gives it away. So I'll search the whole project for each old name rather than trust the imports.

What must not move is the behaviour around the page bounds and the events. In this fragment the condition stays `size() < 20`, so a short page passes `(i, i)` and a full page passes `(i, i + 1)`. In the discussion list the threshold reads `>= 20`, which is the same split seen from the other side, and I keep it as is. `onRefresh` still asks for page 0. Both event subscriptions stay in `initData`, so every live instance still receives the events. The sort event still updates only `sort` and the finish event only `finish_type`, and each reloads page 0.

Most of this is proven by a build against the libraries. Beyond that, a test should check three things. Refresh requests page 0 with the current sex, category, sort and finish_type. A 15-item page 2 sets the page to (2, 2) and a 20-item page sets (2, 3). Posting each of the two condition events reloads page 0 with the new value while keeping the other fields.